The place tests cover too little of the country pages. On the destination page, only the "旅行必备" guide icon is checked. The other shortcut icons, from 接送机 through 特色酒店, are never tapped, so a broken route would go unnoticed. On the country strategy page, the featured travel notes are never opened. The list can also respond to taps on rows that hold no itinerary. I want each icon verified to open its screen, and the featured travel notes section checked for content and opened.

Right now the destination test taps "旅行必备", checks GuideBookActivity, and moves on to 玩乐. The strategy test checks only static labels like "精选游记" and "经典行程" and then scrolls to the itineraries. So routing for the other shortcut icons is unverified. So is tapping a travel note. I'll put the icons in a table of label and expected screen, or expected content in the case of 特色酒店, which should show 东京帝国酒店. Each one is tapped after a "back", the same way "旅行必备" is already opened. A table keeps this short and makes later icons easy to add, so I don't need a separate test per icon.

For the strategy page I also want to confirm that the Japan notes are the ones shown: "东京独行美术馆" is present and nothing mentions "巴黎". After tapping the 精选游记 tab I check that we're still on CountryStrategyActivity. Then I tap good_travel_item_rippleview, expect StarTravelWebViewActivity with "游记详细", and go back before the existing scroll.

Taps on the list need care. In CountryStrategyActivity.onItemClick, list positions are one ahead of stepList indexes, so a header tap at position 0 or a footer tap past the end would index out of range. I'll return early when position is below 1 or above stepList.size(). The tests should confirm that the notes open correctly and that going back lands on the strategy page.